On the upload item screen, when the server answers a request for main categories, sub categories, cities, tags or the user's profile with a non-success HTTP status, nothing happens. No data arrives, no error is reported, and the screen is left waiting with no feedback. A server error should be reported the same way a network failure is, so the user sees that loading failed instead of a screen that silently never fills in.

Each enqueue callback in UploadItemModelImp checks response.isSuccessful() and, only then, hands response.body() to the matching loaded callback on the listener. Any other status falls through the if and the method returns, so the listener hears nothing. onFailure is only called for network and conversion errors, so an HTTP error from the server is swallowed. That is why the presenter never leaves its waiting state in that case. The fix is an else branch in each onResponse that calls the failure callback the listener already has: onMainCatsFail, onSubMainCatsFail, onCitiesFail, onTagsFail and onProfileFail. I'm reusing those callbacks rather than adding a separate HTTP-error callback, so the presenter needs no new interface method and treats both kinds of failure alike.

For the callbacks that take a String, I pass an empty string. That probably makes the presenter fall back to a generic message instead of showing a server message, which I'd confirm by checking how it treats an empty string. A successful response with a null body still goes to the loaded callback unchanged, and the comment already says so. EditItemModelImp has the same gap and gets the same treatment. A test should mock a non-2xx response for each call and check that the fail callback fires and the loaded one does not, and that a 2xx response with a null body still reaches the loaded callback.